A message whose destination has an empty machine name is treated today as meaning "this machine". It then gets sent on to whatever process on this machine holds that id, instead of staying in the sending process. An empty machine should mean "this process": such messages should go straight to the router's own ExpListeners.

Right now DispatchExpMessage fills in an empty or null ref.m_machine with CProcesses.MyRef.m_machine and then compares ref.m_procId against my own procId. So a ref like ("", someMailboxId) only reaches the local ExpListeners when the id happens to equal my process id. Otherwise it goes to another process on this machine, probably over the local channel. It also writes into the message's destination object, which changes the caller's message as a side effect. I want a flag computed once from the empty or null machine. When it is set, it short-circuits both the machine check and the procId check, so the message lands on m_ExpListeners no matter what procId it carries. It also stops the router from writing into the ref.

A non-empty machine equal to mine still goes through the procId comparison as before. The existing router test sends an empty-machine message expecting it to arrive in another process's mailbox, so it has to change. It should dispatch on a router and assert that the very same ExpMessage instance reaches that router's listener.